When the cached user has a user id but no role code, opening the main menu crashes with a null pointer. That user should be treated as a guest, not a teacher. Separately, when a network call's handler throws, callers should still get their failure callback.

Right now isLogin in DoDoApplication calls getRole_code().equals("2") once the user id is non-null. A cached user from a login response without role_code therefore has a null role code, and the main menu dies when it asks isLogin. Flipping the comparison to "2".equals(getRole_code()) makes a missing role simply mean "not a teacher" and returns false. I prefer that to adding a separate null guard. In the two request wrappers, the catch blocks cast the caught exception to HttpException. Any other exception type makes the cast itself throw, the inner catch swallows it, and the callback never runs. I'll pass a fresh HttpException together with e.getMessage() instead.

For the test in AppStartTest, I pick a textbook, log in with a user JSON that has user_id and user_name but no role code, and set up MainMenuActivity. Setup must not throw, and isLogin must be false. Testing the callback path would need a failing request, so I'll leave that for later.